The payment screen breaks in two cases. First, on devices whose locale uses a comma as the decimal separator, the remaining amount is shown as something like "0,2", and that text cannot be read back as a number. Second, when the amount owed is empty, loading the balance or choosing balance-only payment fails instead of going ahead. The amount should always use a dot as the decimal separator, and an empty amount owed should count as nothing owed, so the user can pay from balance.

The field df is a DecimalFormat built with the pattern "#####.##". With no symbols given, it uses the device's default locale. The comment says it formats the difference between needTopay and balance, so on a German or French device the output gets a comma separator. That probably feeds needTopay, sent amounts, or later parsing elsewhere. Double.parseDouble rejects a comma, and BigDecimal padding would also choke on it. Wrapping every use with replace(',', '.') is fragile. The cleaner fix is to pin the separator at construction with DecimalFormatSymbols.getInstance(Locale.US), so every df.format call yields a dot. Locale is already imported, so only DecimalFormatSymbols needs importing.

Next, the payway "3" branch in the click handler and the balance-fetch callback both call Double.parseDouble(needTopay) directly. When needTopay is empty, parseDouble throws NumberFormatException. In the callback that probably sits inside the JSON try block and skips the UI update. An empty needTopay means nothing is owed, so it should take the "balance covers it" path: hide l_pay, show "0.00", and let balance-only payment start. TextUtils.isEmpty short-circuits before any parse. It covers null too, which parseDouble would otherwise turn into a NullPointerException. I'm keeping the check consistent in both places so the screen and the click agree, and updating the callback comment to mention the nothing-owed case. Whether TextUtils is already imported still needs a look.

Tests should run df.format(0.19999999999999998) under Locale.GERMANY and expect "0.2". They should also check that an empty needTopay with any balance hides the channel list and starts balance-only payment without throwing.